The pay manager picks the carrier payment SDK by comparing the detected carrier name against hard-coded strings. If those strings drift from the values the system-info code actually returns, the SDK lookup silently fails and no payment happens. Carrier matching should stay tied to one shared definition.

Right now PayManger compares `isp` against the literals "ChinaMobile", "ChinaTelecom" and "ChinaUnicom" to choose between `PAY_SDK.MOBILE`, `TELECOM` and `UNICOM` in `mPayMap`. If nothing matches, `payObj` stays null and no payment is made. KooSysInfo is probably where the carrier name comes from, so keeping a second copy of those names here is fragile. A typo or rename on either side would quietly fall into the null case. I'm referencing `KooSysInfo.ISP_TYPE_CHINAMOBILE`, `ISP_TYPE_CHINATELECOM` and `ISP_TYPE_CHINAUNICOM` instead of the literals, which matches how `getNetType` now returns `NET_TYPE_WIFI` and `NET_TYPE_MOBILE` rather than bare numbers.

I still need to confirm those ISP constants exist in KooSysInfo and hold exactly the strings the carrier detection produces. Otherwise routing changes. I also need to check that `isp` can't be null before `.equals` is called. A test should pin each carrier value to its SDK entry and check that an unknown carrier still yields a null `payObj`.